The score-detail list presenter contract is misleading. Its parameters are named as a page number plus a page size, but callers really pass a load kind (such as refresh or load-more) and a page value. The interface and its doc should say what is actually passed and echoed back.

Right now ISmallSzDetailPresenter declares getScoreDetailList(int pageNo, String pageSize). The view callback getScoreDetailListSucc(int pageNo, SmallSzDetailResultBean) echoes that first int back so the view can match each reply to its page. The way the view uses this value, it is probably a load-type flag that tells a fresh load from a paged one, not a page index. The String is then the page itself, not a size. The names push implementers to send the wrong values, so I am renaming the parameters to loadType and page and rewriting the Javadoc to say loadType is what comes back.

This is a rename only. The parameter types and order stay int then String, and both methods keep their signatures, so implementations still compile. Still, I need to check the presenter implementation and the view for what they actually pass. If anything treats the int as a real page number, renaming alone would hide a real mismatch. A test should check that the presenter returns the same loadType it was given.